The same actions show different wording on different screens. Sharing the latest GNSS recording, sharing an older one, and clearing the log each use a different text key in each place. Shared actions should read the same everywhere, so the app feels consistent and translators only have to handle each phrase once.

In this settings section, the full-width button shares the newest GNSS recording, and it is enabled only when gnssRecordings is not empty. It reads "ui.saves.share.gnss". Each older recording comes from drop(1) and gets its own TextButton labelled "ui.saves.share_file". The matching settings content class uses "ui.export.latest.gnss.recording" and "share" for the same two actions. The tracker pass share button uses "feeds.store.share". So one action, share, is spread across several keys that could drift apart in wording or translation.

I'm pointing this file at the shared keys "ui.share.last.recording" and "ui.share.label". That matches the other screens, and I'm not minting yet another key for the same action. Behaviour stays exactly as it is: the enabled condition, the drop(1) listing and the share calls don't change. Only the label keys change. Both keys need entries in every language table, which I still have to check. The old keys will probably be left unused and should be pruned. A test should check that both keys resolve to non-empty text in each supported language.